The Settings screen shows nothing. Its fragment never loads the preferences, so users cannot reach the analytics switch. Settings should show the app's preferences, and turning analytics off should take effect for the app right away, for example by hiding the analytics notice on the About screen.

Right now AndromoPreferencesFragment extends PreferenceFragmentCompat and only overrides a method named a() with an empty body, which is unclear. The fragment never overrides onCreatePreferences, the callback the support preference library uses to build the screen. No preference hierarchy is ever inflated, so the Settings screen is empty. The fix is to override onCreatePreferences(Bundle, String), call setPreferencesFromResource with R.xml.preferences and rootKey, and attach a listener to the "analytics_enabled" preference. The listener passes the new Boolean to AndromoApplication.updateAnalyticsState and returns true so the switch actually toggles.

The cast assumes that preference is a two-state switch. findPreference returns null if the key is missing, so the preferences XML still needs a look to confirm the key. A test should open PreferencesActivity, click the first row, and then check two things: the switch is unchecked, and a new About screen hides its analytics notice. The test should reset the state afterwards.